The open-source licence screen does not show the licence text faithfully. Angle brackets, ampersands and similar characters in the notices are taken as markup, and characters such as '#' or '%' can cut off or garble the page. The full text should appear exactly as written. The screen should also build against the relocated base activity and logger.

Today the licence file is read as UTF-8, every newline is turned into <br>, and the result is dropped straight into htmlTemplate through String.format. The page is then handed to webView.loadData. So any '<', '>' or '&' in a notice, such as an author's address in angle brackets, is parsed as HTML and disappears or breaks the layout. loadData also treats its input like a data URL, so a '#' or a '%' sequence in the text or template can truncate or corrupt what renders.

I'll HTML-encode the raw text with TextUtils.htmlEncode before converting newlines. The order matters: the <br> tags I add must not be escaped. Then I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as-is. The IOException path still leaves an empty result, so only the template shows. BaseActivity and Logger now come from their new packages, matching the other screens. A test should check that "<a & b>" and "100%" render literally and that line breaks survive.